If an authorisation attempt finishes very quickly, for example when the connection fails at once, the app can go on treating it as still running. After a rotation the Authorise button stays disabled. The running marker should match whether an authorisation is really in progress.

In the click handler of AuthCodeActivity I build the parameters, call task.execute, and only then call JavelinGlobal.setCallback(task). onCreate reads that global registration to decide whether to keep the button disabled. The task's completion path probably clears or uses the global callback, and the task may also report errors to its listener, so I still need to check that. If the work, or an early error, ends before setCallback runs, the finish has nothing registered to clear. The late registration then leaves a stale "running" marker that outlives the task. Registering the task before execute closes that window.

I'm keeping execute and the positional parameters unchanged and only moving the registration ahead of them. The comment moves with it. The button is still disabled right after execute, as now. A test should run an authorisation that completes or fails immediately, recreate the activity, and check that the Authorise button is enabled again. I also want to confirm the completion path really clears the global callback, since this ordering fix relies on that.